The insurance details screen does not build against the standard AndroidX data binding and lifecycle libraries. It references unclear types like `g_2`, `f_2` and `x0.a_2`. It should compile and set its content view through the normal binding API, as the other employee-app activities should.

Right now `onCreate` sets the layout through `g_2.j(this, R.layout.activity_insurance_details)`. `getDefaultViewModelCreationExtras` returns `f_2.a(this)`, typed as `x0.a_2`. It is unclear what these names stand for. They probably don't resolve to real AndroidX classes. The comment says the toolbar lookup relies on the binding having set the content view, so I'll call `DataBindingUtil.setContentView` with the same layout, which does exactly that.

For the creation extras I'll return `CreationExtras.Empty.INSTANCE`, typed as `CreationExtras`. The alternative is delegating to `super`, but the current helper's behaviour is unclear, and an explicit empty value is predictable. The catch is that an empty set of extras gives a factory nothing to build a `SavedStateHandle` from. Any ViewModel here that expects those extras still needs a look. The same fix applies to the sibling activities.

A test should launch this screen and check two things: that the binding is non-null and that the toolbar is found.